In the Layers window, a polygon shapefile layer currently gets only the generic layer row. Its legend can't reflect how the polygons are drawn, and its Properties dialog has no way to choose drawing by attribute values. The user wants that row to show a proper legend, and wants Apply in Properties to update both the legend and the map drawing.

Today the factory's buildSelection walks a chain of instanceof checks: elevation glyphs, image proxies and stream alignment glyphs each get their own selection class, and everything else falls through to PlainLayerSelection. An AiShapeGlyph matches none of those checks, so it gets the plain row. That is why there is no symbology dialog and no legend for attribute-based drawing. The fix is one more check in the chain, placed before the "end of rows" marker and the fallback, returning an AiShapeLayerSelection built with the same four arguments as the others. Subclassing the plain row or special-casing it inside PlainLayerSelection would scatter glyph-specific logic, while the factory already dispatches by glyph type.

The new selection class and its dialog panels still need to be written. They should probably share the existing parent, frame and panel plumbing. A test should build the row through LayerSelectionFactory, not directly, so it proves the dispatch works. It should check that the default legend reads "[Default Color, ]". After choosing "Attribute Values" and clicking Apply, it should check that the legend lists the attribute and its values, and that the drawn square colours change.